The girth measurement model is called LandaRex, a name that says nothing about what it holds. Anyone reading presenters, sync code, the DAO session or tests has to look up what it means. The type should carry a name that plainly describes a girth record.

LandaRex is the Gson model for one girth measurement session: who took it, when, which scale, and a value and unit for each body site. It is used everywhere girths go. The girth presenter converts values into it, the sync helper maps downloaded girths into it and uploads lists of it, the DAO session registers it with the girth DAO, and this history test builds one to seed the girth page. The name hides that purpose. A plain rename to GirthRecord fixes the readability problem. It is better than adding a wrapper or an alias, because two names for one type would only spread the confusion further. Serialized names stay on the fields, so the JSON shape should not change.

Every reference has to move together. That covers the imports, the constructors, the registerDao call, factory and mapper methods such as createLandaRex and toLandaRex, and the hand-entry presenter and view along with their package. Otherwise the build breaks. The DAO class and any generated schema should probably be checked for names derived from the class. In this test the only edits are the import, the local variable's type and the constructor call. The test's assertions stay as they are and should keep pinning that the girth page opens the girth history without the mask.